In the job-detail popup, the age and sex condition rows copy their remark TextView into a throwaway final local just to null-check it and pass it to setTextData. This adds noise to an already dense method. The code should read simply, with no change in behavior.

When a condition's status is non-empty, the age and sex branches each copy the remark view (tvOldCondition or tvSexCondition) into a new final TextView, null-check the copy, and call setTextData with it. The copy only makes sense if the view is captured by an anonymous class or lambda. Here it is used directly, so the alias adds nothing. I will null-check and pass the fields directly.

Behavior should stay the same: the status guard, the null check and the blank-status case that leaves the layout alone are all unchanged. One thing to confirm is that nothing touches these fields between the check and the call, such as another thread or a callback reassigning them. If something does, the local was really a snapshot, and removing it would change meaning. It is probably fine because this runs synchronously on the UI thread. No other code needs to change. A test should confirm that setTextData runs only when the status is non-empty and the view is present.